Event handlers such as PageNavigationHandler implement a consumer interface under the unclear package name x.a.d0, and other handlers use a separate x.a.d0.f type. Every subscriber should use the standard RxJava consumer interface, so the code reads and compiles consistently against the real library.

PageNavigationHandler implements x.a.d0.Consumer and overrides accept(Object), which casts the incoming value to SamplerTabsEvent before acting on its owner, SamplesPanelPresenter. Elsewhere the same role is filled by two differently named types, x.a.d0.Consumer and x.a.d0.f. Both expose a single accept(Object), so they are the same RxJava functional interface under unclear names. I want every handler to implement io.reactivex.functions.Consumer. Adding a local alias or adapter would only keep the confusion alive. In this class the interface is written out fully qualified in the implements clause rather than imported, so I keep that form and update the @Override comment to match.

The accept body, its throws Exception clause and the cast stay as they are. Only the supertype changes. The other handlers need the same swap, including the ones that use x.a.d0.f. After that I still need to check whether any code refers to the x.a.d0 types and whether the project actually pulls in RxJava 2. A test should check that the handler, subscribed to an Observable, still hands each SamplerTabsEvent to its presenter unchanged.